Every translated message in the app reaches the translator through `Tr.INSTANCE`, as in `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. This holds for the OpenSubtitles client's error texts, the magazine front page, the EPG importer's progress labels and the guide origin lines. The extra hop makes these calls noisy and makes the translator read like a handle that callers must fetch first. Translation should be called directly on `Tr`, the same way everywhere. Every user-visible message, its wording and its placeholders must stay exactly as they are today.

The OpenSubtitles client builds every user-facing message through `Tr.INSTANCE`. That covers the login refusal on 401 or 403, the missing-session message, the "injoignable" text on `IOException` in both `call` and `fetchBytes`, the missing-key texts in `search`, `download` and `testAccount`, and the missing-account text in `download`. It also covers the `errorText` mapping for 401/403, 406 and 429 with its fallbacks on the remote message or the bare code, the quota line in `testAccount`, and the generic fallbacks in `describe`. Each call reaches the singleton first and then calls `t` or `f` on it. The other places I'm touching follow the same pattern: `PageUneMagazine` uses `Tr.INSTANCE.locale()` for the uppercase banner, the EPG reader and downloader call `progress(Tr.INSTANCE.t(...))`, and `origineGuide` builds its lines the same way.

The goal is for translation to read as a plain call on `Tr`. `Tr` probably becomes (or already is) a Kotlin `object`, or its members get static access, so that `Tr.t`, `Tr.f` and `Tr.locale()` resolve directly. Once that holds, every `Tr.INSTANCE.` prefix must go, because a Kotlin object does not expose `INSTANCE` to Kotlin callers. The call sites therefore can't stay as they are, and that is why this touches many files at once, including ones beyond the client, the magazine page, the importer and the guide-origin helper.

I'm keeping the edit strictly mechanical. I could also add convenience wrappers or an extension on `String` for translation, but that would change the call shape again and spread a second idiom. Direct `Tr.t`/`Tr.f` is the smallest step and matches how the translator is meant to be used. I'm deliberately leaving `CheminReglages.INSTANCE.ici(DestinationReglage.CLE_OPENSUBTITLES)` alone. Whether that object gets the same treatment is a separate question, and mixing it in would widen the change without need.

Format strings need care. The `%1\$s` and `%1\$d` placeholders in the Kotlin literals, and the `%1${'$'}d` form in the magazine page, must stay byte-for-byte identical, because they are probably the lookup keys for the translated catalogues. Any accidental edit to the French source text would silently fall back to the untranslated string. The arguments also stay the same: `remote`, `code`, `quota`, `it.numero` and the settings path. `describe` still prefers the `ApiException` message and only calls `Erreurs.noter` for other throwables.

Beyond these files, I still need to search the whole project for any remaining `Tr.INSTANCE` uses, since leftovers will simply fail to compile once `Tr` is an object. Any Java callers probably need a look as well. If Java code calls into `Tr`, it either keeps `Tr.INSTANCE` or needs `@JvmStatic` on the members, depending on how `Tr` is declared.

A build is the main check, because a missed site won't compile. Beyond that, a test should pin down that `errorText` still returns the same translated strings: the same one for 401 and 403, and the quota and throttling texts for 406 and 429. It should also check that a body carrying a `message` yields "OpenSubtitles : <message>" and that an empty body yields the "erreur <code>" form. A small check that `describe` returns the exception's own message for an `ApiException` and the generic text otherwise would cover the companion path. For the magazine banner, a check that "À la une" uppercases with the active locale keeps the `locale()` call honest.